The default BACnet network slot name "ValsarixBacnetAws" is repeated as a literal across the discovery, import and supervisor store code, and the network ownership key is repeated too. These copies can drift apart, so one code path could look in a different slot than another. Each should be defined once and shared.

Today each place falls back to the literal "ValsarixBacnetAws" when the requested slot is blank. That happens in the discover handler when it reports network_slot_name, in the import handler when it builds the target ORD, and in several SupervisorNetworkStore paths, while findAnyAwsNetwork looks up the literal directly with no requested slot at all. The ensure handler also repeats "bacnet_network:default" in three calls. The store's own comment says resolveExisting and applyDesired must use the same rule, and a single typo in any copy would break that quietly. DriverSpace already owns networkOrd and assertAllowed, so it is the natural home for a shared default slot and ownership key.

Behaviour should not change. The blank-or-whitespace checks stay as they are, and the discover handler still trims a non-blank slot. I still need to look for other literal copies in the files I haven't opened yet. A test should pin down that an empty, null or whitespace slot reports and resolves to the same default name everywhere.